DocumentManager still logs through the old `log.DebugLog` helper, while the rest of the app is moving to shared common utilities. It should use the common debug logger instead. That keeps one logging path, so the open-time measurement and "Open time" message in `open` keep working once the old helper goes away.

Right now `open` checks `DebugLog.isEnabled()` twice: once before recording `openStartMillis`, and once in the success branch before logging the elapsed open time under the "DocumentMgr" tag with `DebugLog.log`. The consolidation elsewhere, such as binding classes moving to `app.text.ViewClickListener`, points to the old `log.DebugLog` being retired. This class therefore needs to import `cn.norvavio.moffice.ktangram.common.DebugLog`. That class exposes the switch as a static `ENABLE` field and logs with `d(tag, msg)`. I'm adapting both call sites to that API rather than keeping a local wrapper, because another indirection would just keep the old helper alive.

Both checks must read the same flag. Otherwise the elapsed time could be computed from an unset `openStartMillis`. Because `ENABLE` is a field, I should check whether it is effectively constant or can be toggled at runtime. Any other uses of the old `DebugLog` in this file or project still need a look. A test should confirm that the open-time message is emitted only when `ENABLE` is true, and that a successful open still calls `logOpenResult` with "success".